The expiring cache can be corrupted when different keys or subkeys load at the same time. Each key is protected on its own, but the shared map behind them is not. Concurrent lookups and reloads should leave the map consistent, while loads for different keys still run in parallel.

Right now each lookup takes the per-key mutex from mutexFor(key, subkey). It then reads cache[key to subkey] and, on reload, writes the new value and expiry back into the same map. That serializes work for one pair only. Two coroutines holding mutexes for different pairs can still touch the shared cache map at the same moment. That map is probably a plain non-concurrent map, so it can lose entries or throw during a resize. The class already has a general `mutex` field, so I wrap just the single read and the single write in mutex.withLock.

I don't hold that mutex for the whole operation, because then every loader would run under one lock and all keys would load one at a time. Kotlin's Mutex is not reentrant. I still need to check that the loader or mutexFor never runs while this lock is held. mutexFor returns before the read, so it is probably fine. A test should hammer many distinct pairs concurrently. It should check that every entry is stored with no exceptions, and that slow loaders for different keys overlap in time.